The parameter names on the data-source interface no longer describe what callers must pass. Names such as colorId/sizeId/count/from/v on addCart, bsUserId/bsId/cancel_reason on checkOrder, and commitOrder's first parameter named after the method itself come from an older backend. The implementation now sends userId, gids, freightId, formulaStr, couponKind and similar fields. Several methods also list their String arguments in an order that no longer matches the request. I want each signature to name and order its arguments the way the current API expects, so callers stop guessing and mixing up same-typed Strings.

The interface currently declares its cart, order, coupon and after-sale methods with names from an older backend contract. For example, addCart takes colorId, sizeId, count, from and v, and checkOrder takes bsUserId, bsId, bsUserName and cancel_reason. commitOrder has a first parameter called commitOrder, and a Javadoc exists only to point out that oddity. getCouponNewList ends in page and pages. The implementing class is already moving to the new contract. It calls mApi.addCart with goodsId, goodsNum, attrColor, attrSize, type and source. It calls mApi.checkOrder with gids, freightId and formulaStr, and mApi.commitOrder with gids, payId, postscript, userCouponId, addressId, formulaStr and freightId. So the interface is the one place still documenting the old shape.

Nearly every one of these parameters is a String, so Java never flags a mismatch. A caller reading the interface sees getOrderDetail(userId, orderType) and may pass an order type where an order id belongs. It sees getAfterSaleHistory(userId, ...) when the request is really keyed by orderId. The cost is silent wrong requests, not build failures. I'll rename the parameters to the fields the API actually uses.

Where the new contract wants a different order, I'll change the order too rather than only the names. confirmReceivedGoods becomes (orderId, userId). exchangeCoupon becomes (userId, redbagSecret), and exchangeActivity becomes (userId, activityId). getAfterSaleDetail becomes (orderId, afterSaleId), dropping userId. The arity stays the same in each case, so nothing fails to compile at call sites. That is exactly why it matters: every existing caller of these methods has to be checked and probably swapped by hand. A simple alternative would be to leave the order alone and just rename. But the names would then claim the first argument is orderId while implementations read it positionally as something else, which is worse than today.

I'll drop the Javadoc on commitOrder, since its first parameter is now userId and there is nothing odd left to warn about. I'll correct the getCouponNewList comment to say page and pageSize. I'll keep the other comments: updateCartCount still takes an int count while addCart's goodsNum is a String, and the status-as-int note sits on a method I'm not touching.

Other things have to change alongside. The implementing class is already being updated for addCart, checkOrder, commitOrder, updateCartCount and getCouponList. The remaining reordered or renamed methods still need a look there: getCoupons, getCouponNewList, confirmReceivedGoods, exchangeCoupon, exchangeActivity, getOrderDetail, getCommissionPage, the after-sale methods and updateAfterSaleLogistics. Their mApi counterparts may need the same treatment, and any other implementation or mock of the interface has to follow. Presenters and activities that call these methods need their argument lists checked against the new order, especially confirmReceivedGoods, where only the order changed, and the coupon exchanges.

For tests, the useful thing to pin down is the wire request, not the signature. For each reordered method, I'd call through the data source with distinct sentinel Strings and assert which request field each value lands in. That means orderId versus userId for confirmReceivedGoods, userId versus redbagSecret for exchangeCoupon, and orderId versus afterSaleId for getAfterSaleDetail. The same approach should cover checkOrder and commitOrder, so gids, freightId and formulaStr don't get crossed. A renamed-but-swapped argument would otherwise pass every compile-time check.